The ReorderAdapter's class documentation and the comment in its layer-binding branch say that only the card editor lists its layers through this adapter. Another editor's layer panel now uses it too, so these comments should say that any editor's layers are listed here, keeping readers from a wrong assumption.

In ReorderAdapter, onBindViewHolder checks whether items.get(position) is a Layer. If so, it sets the title from the card_editor_layer string with layer.id and starts a drag on long press. Nothing in that branch depends on which editor supplied the layers, yet the class Javadoc and the inline comment both name "the card editor". The accompanying test description speaks of the layer panel hiding the sticker and a text and locking a text in a reopened design. That suggests the layer panel is used more widely now, probably by another editor whose layers also come through this adapter. So the comments are stale and would mislead someone tracing where Layer rows come from.

The only change is wording: "the editors list their layers" in the Javadoc and "an editor's layer list" in the bind comment. The code stays as it is. The string resource is still named card_editor_layer, and I leave it alone because renaming it would reach into the resource files for no gain. There is no behaviour to test. The existing layer-panel tests in the other file cover the shared path.